AppRuntime now exposes its runtime services as Kotlin properties instead of Java-style getters. The crash reporter still calls the old getter forms for the device info provider and the line account info. It has to follow the new shape so it keeps compiling and reporting the same state.

In reportState, CrashReporter reads the build tag through AppRuntime.getDeviceInfoProvider().getBuildTag(). It reads the user id through AppRuntime.getLineAccountInfo().getUserId() and falls back to the literal "null" when the id is missing. AppRuntime is moving to property access, with deviceInfoProvider, lineAccountInfo, started and talkOpService. Other call sites are switching to that form too. I will use the property form here and not keep getter shims, so callers stay consistent.

The change is a rename of access only. The values written through d.d.a.a.n.q stay the same, and so does the "null" fallback, because getUserId() is still called on the account info and may return null. I still need to search the rest of the project for remaining getter calls on AppRuntime, since further files change and others may still use the old form. A test should pin down that BuildTag carries the provider's build tag and that a missing user id still reports "null".